The asset-loading path in FloatingWakeOverlay builds its stream source and buffered source by constructing unclear internal classes directly, with comments saying they mirror FontProvider's helpers. Route that through the shared helpers so the wrapping stays consistent and readable.

Today openAssetStream opens the asset from assetManager and wraps the InputStream by constructing yj.q_2 with a fresh yj.h0_2. loadBundleFile then wraps that in yj.z_2 to get a BufferedByteSource. Both lines carry comments saying they do what FontProvider.streamToSource and FontProvider.toBufferedSource do. So the logic is duplicated by hand with opaque class names. If FontProvider's helpers ever change, for example around timeout handling, this class silently drifts out of step.

I'll import app.paywall.ui2.FontProvider and call its two helpers instead. That drops the comments and keeps one definition of the wrapping. I still need to check that both helpers are static and accessible from here. Their return types must fit: openAssetStream's declared return type, and BufferedByteSource. The IOException when applicationContext is missing and the rest of the read logic stay as they are. A test should confirm loadBundleFile still reads the same two byte sequences from a known asset as before.